The shared colour palette in io.renreto.common.ui names every constant with a leading underscore, such as _GREEN and _FONT_WHITE. That reads like a private field, and it looks out of place in the UI code that uses these colours, including the dialog and the dashboard. The constants should drop the underscore and keep their values, so that every caller uses ordinary public names.

The colour file declares eleven top-level Color vals, _GREEN through _FONT_GRAY, next to the function that builds the dark Material palette. The leading underscore suggests they are internal. In fact they are meant to be shared: XDialog is getting a real body that needs DIALOG_BACKGROUND and FONT_WHITE, and the new ConnectionBar imports GREEN, RED, YELLOW, FONT_GRAY and FONT_WHITE. I rename them all to plain upper-case names and keep every ARGB value exactly as it is, so nothing changes visually. I prefer this to adding aliases because two names for one colour would invite drift.

Other things have to change with it. Every reference to the old names breaks, so I need to update callers across the project. That probably includes the palette builder further down this same file, and I should search the whole project for the old underscored names. A name like RED or GRAY could also clash with another symbol of the same name in a file that imports both, so I check those imports. A compile of all modules is the main check. A small test could pin a few values, such as FONT_WHITE still being 0xFFCECECE.